The game download tests are flaky. When a package fails its check, or its retries run out, the test reads the download button's state right after the task reports failure. That failure happens on the download's thread, so the button may not have caught up yet. The pause-and-resume test can also miss its window on a cold JVM, because the download list's first start can take longer than a whole package download. The served test package is also growing to 128 KiB. The tests should pass reliably and match the new package size.

Three tests in GameDownloadTest depend on timing in ways that do not hold up. The two failure tests, for game 1 (failed check) and game 4 (retries run out), wait with AppHost.until only until DownloadManager2 reports status 5 for the task. Then they assert right away that btDownload.getState() is 5. The task's status is set on the download thread, and the button learns of it on the main thread afterwards. So a passing status check says nothing about the button yet. The fix I want is to put the button condition inside the wait itself, requiring both the status and the button state to be 5. A standalone assertion after the wait then adds nothing, so it goes. For game 4, the wait lambda already idles the main looper by five seconds on each poll, so adding the button check to the same return expression fits naturally. I also update the wait descriptions so a timeout message says it was waiting for the button.

The pause-and-resume test, for game 3, starts a download and then opens DownloadActivity to press pause midway. On a cold JVM, loading the list's classes and inflating its layouts for the first time can take longer than the whole package download, which the comment puts at 3.2 s. When that happens the download finishes before there is anything to pause. I could make the package slower or larger still. The simplest option is to warm the list first: build the activity once with Robolectric, set it up, then pause, stop and destroy it before startDownload(3). It mirrors a user who looked at the list earlier, and it leaves the download's own pacing alone.

The served package changes size in other files, from 64 KiB to 128 KiB. That probably also gives the pause more room. Two places in this file hard-code the old size. One is the completed-download test, which compares file.length() against it. The other is the bound that the paused offset must be below. Both move to 128 * 1024. The md5 comparison against the task's md5 needs no change here, since it reads the expected value from the task. Whether the fixture's md5 in the game detail matches the new file still needs a look in the server fixture.

An edge case: the warm-up activity is destroyed before the real one is built. I need to check that DownloadActivity registers nothing global that outlives destroy, such as a listener on DownloadManager2, and could then interfere with the real list.

The tests should pin down three things. The button itself ends in state 5 for both failure paths. The paused offset is strictly below the full 128 KiB. The finished file is exactly 128 KiB. No fixed sleeps are added; everything still goes through AppHost.until.